In FramebufferRender, the method that draws an input texture into the renderer's own output texture has a name suggesting it draws into whatever texture is currently bound. That misleads callers. It should be renamed so the name says it writes into the renderer's output texture, and nothing else about how it works should change.

Right now `drawToBoundTexture(inputTexture, texTransform)` just forwards to `drawToTexture` with the class's own `texture` field, which is the output texture from `createOutputTexture`. It does not look at GL binding state, so "bound" describes it wrongly. Renaming it to `drawToOutputTexture` matches `createOutputTexture` and `deleteOutputTexture`, and it reads better beside `drawToDefaultTexture`. That method calls it with a null transform and needs its call updated. I could keep the old name as a deprecated alias, but the method is small. A clean rename is simpler, provided every caller gets updated together.

While I'm here, I'll drop the "Also deletes the output texture" comment before `deleteOutputTexture()`, because the method name already says that. Behaviour stays the same: same arguments, same target texture, same return value. Other classes probably still call the old name and need checking before this compiles. An existing test for drawing with the identity transform through `drawToDefaultTexture` should pass unchanged.